The build of the keep-alive service and several neighbouring classes produces a pile of Kotlin compiler and IDE warnings. There are casts that change nothing, package-qualified names for classes in the app's own package, and null checks and safe calls on values that cannot be null. The noise hides real warnings and makes the code harder to read. I want the service's notification, wake-word and headless-WebView code rid of those redundancies, with identical runtime behaviour. The same clean-up applies across the other affected files so the module compiles quietly.

Right now `buildNotification` and `applyWake` both open with `val ctx = this as Context` and then pass `ctx` everywhere a Context is needed. That includes the `PendingIntent.getActivity`/`getBroadcast` calls, the `Intent` constructors, `AssistantLauncher.popupIntent`, `Prefs.wakeEnabled`, `Prefs.alwaysOn`, `NotificationCompat.Builder` and the `WakeWordEngine` constructor. `KeepAliveService` extends `Service`, which is already a `Context`, so the cast can never fail and never narrows anything. The compiler flags it as a useless cast, and the local only adds a second name for `this`.

The headless-WebView and reply paths call `com.evlelor.home.WebFactory.setup`, `com.evlelor.home.Bridges.attach`, `com.evlelor.home.VoiceController.speak` and `com.evlelor.home.JsHost` by their full names. Earlier in the file, the same `JsHost` is constructed unqualified. That strongly suggests this class lives in `com.evlelor.home`, so the qualifiers are redundant. I'll confirm the package declaration before dropping them, and check that no import or local symbol with the same simple name would shadow them.

I prefer dropping `ctx` and writing `this` directly over the alternatives. One alternative is keeping a local typed as `Context` without a cast; the other is using `applicationContext`. The first still leaves a pointless alias. The second would change which Context the PendingIntents, the notification builder and `WakeWordEngine` receive, and that is a behaviour change I don't want in a warnings pass. Using `this` passes exactly the object that `ctx` referred to, so every call gets the same argument as before.

The one place `this` needs care is inside lambdas. In `applyWake`, the block handed to `WakeWordEngine` already calls `AssistantLauncher.open(this)`. That only compiles against a Context if the lambda has no receiver, so `this` there is the service, and replacing `ctx` with `this` in the constructor call just outside it is equivalent. In the reply path, `VoiceController.speak(this, ...)` already used `this`, so removing the qualifiers leaves its meaning alone. After the `ctx` locals go, the `Context` import may become unused. I still need to check whether anything else in the file references `Context`; if nothing does, I'll remove the import so it doesn't become the next warning.

The same pass covers the related files. In `MainActivity` I'll replace fully qualified `FrameLayout`, `ValueCallback`, `Uri`, `WebChromeClient` and `ActivityResultContracts` with imports, and assign `layoutInDisplayCutoutMode` directly instead of through `let`. In `PcmAudioStreamPlayer`, the default parameters will use `AudioFormat` by its simple name. `OverlayPopup` will drop the safe calls on `rootLocal` inside the branch where `isVisible` has already proven it non-null. `TileNet` will drop the `!= null` checks on `Http.request` results, whose return type is evidently non-nullable there; failures arrive as exceptions caught by the surrounding blocks. The request codes 1 to 4, the flags, the status-line logic and the 30-second idle teardown all stay exactly as they are.

Since nothing observable should change, the test should pin the behaviour that exists today. The notification should still carry the open, assistant, reindex and reply actions with their distinct request codes, and the reply PendingIntent should still be mutable on S and above so RemoteInput can fill it. Toggling the wake preference should still start or stop `WakeWordEngine`. With always-on off, disabling wake should still shut the service down. A clean compile with the targeted warnings gone is the main acceptance check.